The view binding classes look up child views through a `ViewFinder` helper. Its package differs from class to class: `bindings`, `viewbinding`, `views` and `viewutil`. This binding should find its children the same way as the rest, through the standard AndroidX view binding lookup. Then the bindings stay consistent and keep compiling against one shared dependency.

RowSubHhsBinding's bind method resolves include_bloodpressure and view_section3 with `ViewFinder.findChildViewById`, imported from `bindings`. Any child that comes back null breaks out of the `missingId` block. The sibling bindings import a `ViewFinder` from `viewbinding`, `views` or `viewutil` instead. That scattered set of helpers is the problem, and I am moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`. Writing yet another local helper would keep the split alive, and AndroidX already ships the call with the same (rootView, id) signature. Each swap is therefore a change of import and call site, and the null checks and the `id` tracking stay as they are. The include still hands its found root to `ItemHealthyheartscoreBinding.bind`.

The others need the same swap, and the module probably has to declare the viewbinding artifact; that still needs a look. Once nothing imports the old `ViewFinder` classes, they can probably go. A test should bind a complete row_sub_hhs and get non-null fields. It should also confirm that dropping either id still makes bind fail, with that id reported.